The home screen no longer builds against the current version of the shared widget and data library. The hard-coded demo slider, the dashboard loading error path, and the pass that marks owned books in the grid all use class, field and method names the library no longer provides. The home activity needs to use the library's current names and keep the same behaviour: a three-slide tile slider that advances every 3 seconds, the server's error message shown when the dashboard fails to load, and owned series redrawn as purchased. Until then the app cannot be built.

The home activity builds a demo slider by hand. It sets a size and a duration of 3 on the slider block, and declares a tile slider type and a slide-left transition as local variables. It then creates three slide objects with a background colour, image URLs and FIT_CENTER scaling, and adds each one to the block's slides collection before passing the block to the slider. The background task that loads the dashboard reads the error text from a public errorMessage field when the result is not usable. The purchase pass walks the view tree, takes each BookViewHolder's BookSeries, and looks up its id in the result. For each match it marks the item, rebinds the holder, and then makes a follow-up call on the item with the activity and false.

The library has renamed these pieces. The slide model is now SliderData. The block's slide list is items, and its timing field is interval. The API result exposes its error text only through getErrorMessage(). BookSeries now has getProductId(), markPurchased() and purchase(context, boolean) in place of getId(), markAsPurchased() and refreshState(...). Every old name in this file fails to compile, so the fix is to follow the renames. An adapter or compatibility layer here would only hide the library's vocabulary from the one screen that uses it.

I keep the structure as it is. The single slide variable is reused three times, so its declared type and every later new expression must change together, or the reassignments will not compile. The interval keeps the value 3, and the three slides keep their colours, URLs and scale type. The purchase pass keeps its order: mark, rebind, then the follow-up call. The existing comment depends on marking coming before the rebind, so the rebind shows the purchased state. I am assuming purchase(this, false) is the direct replacement for refreshState(this, false) with the same meaning for the flag. That is probably right, but I still need to read the library method to confirm it does not do more than the old call.

Other changes may be needed beyond this file. Any other screen or adapter that builds slider blocks, reads ApiResult.errorMessage, or calls the old BookSeries methods will fail the same way. That includes code that looks up items by id, and the purchase result's containsId, which now receives product ids and needs a check that it compares the same kind of id. The imports here also have to switch from SlideItem to SliderData. BookViewHolder.bind probably reads BookSeries state too, and should be looked at for the renamed accessors.

A test should confirm that the slider block ends up with three items in order and an interval of 3. It should confirm that a failed dashboard load returns null and sets the error message to the result's getErrorMessage() value. It should also confirm that, for a book series whose product id is in the purchase result, the holder is rebound after the item is marked, and that series not in the result are left alone, including those in nested ViewGroups.